Several DAO methods that take a collection name their parameter `list`. That says nothing about what the collection holds, such as telemetry events, event ids, creative ids or playlist items. Callers using named arguments, and readers of the signatures, should see what each collection contains.

In the telemetry event DAO, three methods take a parameter called `list`. `insertEvents` takes a list of `TelemetryEventEntity`, while `markEventsAsUploaded` and `deleteEvents` take lists of `Long` ids. The bare name hides the difference between entities and ids. The doc comment about long ids has to carry that meaning instead of the signature. I'll rename the parameters to `events` and `eventIds`, matching the existing singular names `telemetryEventEntity` and `eventId`. The same problem exists in the cached-creative DAO, which gets `creativeIds`, and in the playlist DAO, which gets `items`. In the playlist DAO the `@Transaction` default bodies of `insertPlaylistWithItems` and `replacePlaylistWithItems` pass `list` along, so their internal calls need updating too.

Renaming a Kotlin parameter doesn't change how callers pass arguments by position. Callers that use named arguments like `list =` would break, so I need to search for those. If these methods carry Room `@Query` annotations that bind `:list`, those bindings must change with the parameter name. Room checks the bindings at compile time. A clean build plus the existing DAO tests should confirm that nothing changed in behaviour.